Several home-screen listeners pass bare integers to Android calls, such as performHapticFeedback(0). A reader has to remember what each number means. The launcher's magic numbers for haptics, visibility, toast length and similar calls should be replaced with the framework's named values, and behaviour must stay exactly the same.

In SettingsLongClickListener, the default branch of the long-click handler calls view.performHapticFeedback(0). It then flips WidgetPageFragment.editMode and notifies the page adapter. The 0 is HapticFeedbackConstants.LONG_PRESS, which matches a long press, so the fix is to name it and import android.view.HapticFeedbackConstants. I'm not switching to a different feedback type, because that would change what the user feels, and this task is readability only. The same literal shows up in the folder long-click, drag start and widget page move handlers, so I'll convert them all in one pass. The page move handler's up/down buttons use 1, which is VIRTUAL_KEY, and those should keep that distinction.

The other branches of this switch return true and stay as they are. No logic moves, so edit-mode toggling and the refresh call are untouched. A test only needs to confirm that a long press on the settings target still triggers long-press haptics and still toggles editMode.